The monthly, yearly and percent record rows read the view model's completedCount, progress and completionRate flows directly. Other record rows already go through record-named accessors. These three should read their data the same way, so each row says plainly which record it shows.

Next to the fragment there is a block of extension properties on ViewModelHabitDetails that give record-oriented names to view model flows. monthRecord maps to totalDuration, yearRecord to percentage and averageRecord to score. The monthly, yearly and percent rows skip this layer. They pass viewModel.completedCount, viewModel.progress and viewModel.completionRate straight to bindBarChartItems, so the code that feeds each card has no name tied to the record it displays. I plan to add monthlyRecord, yearlyRecord and percentRecord as get() aliases for those three flows and point observeMonthlyRecord, observeYearlyRecord and observePercentRecord at them. I also want to widen the comment so it no longer names only the Record*Observer rows.

I am using aliases rather than renaming the view model properties because other code probably still reads completedCount, progress and completionRate, and renaming would touch it. A test should check that each card still shows the same values as before: completedCount in the done-this-month card, progress in the done-this-year card and completionRate in the overall card.